The payment bridge classes and the clipboard helper carry boilerplate: each copies its parameters into extra final locals just so inner Runnables can read them, and casts the shared context to AppActivity only to call runOnUiThread. This makes the small bridge methods harder to read. Please tidy them up so the values are used directly, with no change in behaviour.

Right now SDKUnipayUtils.Pay copies pid into a final id, casts NativeAndroidClass.context to AppActivity, and calls runOnUiThread on that cast. In the error case of PayResult it also copies Msg into a final errID before posting to the GL thread, where the value is URL-encoded and passed to SDKWow.onPayError. Those copies only exist for the old rule that anonymous classes may capture only explicitly final locals. Since pid and Msg are never reassigned, they are effectively final. They can be captured directly as long as the build compiles at Java 8 or later, which still needs a quick check. The cast before runOnUiThread is also unnecessary. NativeAndroidClass.copyString already calls context.runOnUiThread without a cast, so the declared type of context supports it. I am keeping the AppActivity cast for runOnGLThread, which probably only exists on the activity subclass.

I am applying the same cleanup to SDKIGopUtils (id and iid), SDKEGameUtils (id) and copyString (text) so that all the bridges look alike. No behaviour should change. The same pid still reaches the SDK call, and the error message is encoded with URLEncoder.encode and "UTF-8" as before. Tests should confirm that the encoded string passed to onPayError and the identifier sent to the SDK are the same as today.